The app-launch request still builds its authorization value, reaches the Sun service and reads the security token the old way, while the other remote calls have moved on. It should match them so it keeps building, and it should send an empty version name rather than null.

Today appLaunch calls owner.getSunService().appLaunchV2 and builds the authorization argument with UrlUtils.encode over securityToken.getKey() and getSecret(). It passes application.versionName straight into AppLaunchV2ApplicationWsModel. The sibling calls (fetchConfCall, initAppCall, updateAppCall, CustomerInfoFetch and others) already use or are moving to owner.sunService and authorizationHeader from the auth package, and are moving to the token's primaryLabel and secondaryLabel. versionName now probably allows null, since those calls add a fallback to "".

I align appLaunch with them rather than keep UrlUtils around in this one file. One helper and one set of token accessors keep the header the same across every call. I also send application.versionName ?: "" so the request always has a string. The os name, application id and the rest of the body stay as they are. A test should pin down three things: the header matches what authorizationHeader produces from primaryLabel and secondaryLabel, a null versionName goes out as an empty string, and a non-null versionName goes out unchanged. I still need to check whether any other caller of UrlUtils is left.